After stop() is called on SwIotComponent, calling start() again does not bring the background upload loop back, because the component's thread pool is gone. A stopped component should be restartable, so callers can stop and start it without building a new instance.

Right now the constructor builds a fixed pool of two threads, and start() submits postPiling2Server only when brunThread is false. The existing comment says the executor is never recreated, so after stop() the loop cannot run again on this instance. I infer that stop() shuts down the executor, which should be checked. Once an ExecutorService is shut down, execute() throws RejectedExecutionException. start() would then fail, possibly after brunThread has already been flipped to true.

The fix is small: in start(), inside the !brunThread branch and before setting brunThread, check executors.isShutdown() and make a new fixed pool of two if it is. I keep the pool size and the constructor as they are, and update the comment. If stop() does not shut the pool down, the check costs nothing. A test should call start(), stop(), start() and confirm the loop runs again with no rejection.